In the tour menu adapter, the method `hasCustomButtonColors()` returns true when the "hastourbuttoncolors" setting is off. That is the opposite of what its name says, so the color branch reads backwards. Give it a name that matches what it returns, without changing how rows are colored.

Right now `hasCustomButtonColors()` returns the negation of `LibraryApplication.getAppDomainSettingBoolean("hastourbuttoncolors", false)`. It is true exactly when the custom tour button colors are disabled. The row-coloring code calls `!hasCustomButtonColors()` to decide whether to use the configured color gradient from `colorString`, which reads as "if there are no custom colors, use custom colors". The nearby comment has it right: the gradient applies only when the setting is true. Only the name is misleading.

I could flip the method body and drop the negation at the call site. Renaming it to `usesDefaultButtonColors()` keeps the logic the same and makes `!usesDefaultButtonColors()` read correctly next to the comment. Since the method is public, I still need to check whether anything outside this adapter calls it and update those callers. A test should fix the behavior for both values of the setting. With the setting true, rows get the `colorString` background. With it false or missing, rows fall back to the default bar color and the fixed dark color.